When loading the meeting attendee list fails, the screen can still be handed a "data ready" message after the error, or get two messages for one load. A failed load should send a single failure message and never be treated as success.

Right now the parsing loop fills listItems inside a try block. On an exception, the catch sets msg.what to 0 and sends msg. The finally block then overwrites msg.what with a success code based on type (0 or 3 rebuild the adapter, 1 takes the msg.what = 2 branch) and sends the same msg object again. So an error reaches the handler twice, and the second send carries a success code. For load-more, that second message would reuse the adapter over a partial or empty listItems. Re-sending a Message that is already queued is probably rejected by Android as well.

I'm moving the success-code choice to the end of the try block. The catch then only sets 0, and finally does the single handler.sendMessage(msg). I prefer this to a return in catch because every path still sends exactly once. A test should force a parse exception for each type value and check that one message arrives, with what set to 0. A clean parse should still deliver exactly one message with the type-based code.